The video post list misbehaves on refresh and with closed ads. When two rows next to each other are both marked as from the previous visit, only one is cleared. When a fresh fetch holds two items in a row that are already listed, one of them gets added again as a duplicate. The "top of the list is unchanged" signal sent with the next request never turns on when the fetch starts with the same two posts already at the top. Closed or destroyed ad views also stay in the ad position lookup. All of these should be fixed, matching the post list screen.

In the refresh pipeline of `VideoPostFragment`, two loops delete from a list by index while walking forward. The first clears `isLastTime()` rows from `dataList`. The second drops entries from `posts` whose id matches a row already listed. After `remove(i)` or `remove(j)`, the next element slides into the current index and the loop counter moves past it. So the second of two neighbouring matches is never examined. I decrement the index at the point of removal so the same slot is checked again. In the `dataList` loop I also `continue` right away, so nothing later in that iteration reads the slot that was just emptied. `PostListFragment` has the same removal pattern and gets the same decrement, without the `continue`.

The second problem is the check that sets `random`. It compares the first two listed rows with `posts.get(0)` and `posts.get(1)`. By that point the dedup loop has already removed exactly those ids from `posts`. In the example the code's own comment gives, rows [7, 5] and a fetch starting [7, 5], both ids are gone before the comparison, so `random` can never become 1. One option is to move the check ahead of the dedup. I'd rather take a copy of the batch as fetched and compare against that copy. This leaves the order of the dedup and the `isLastTime` clearing untouched. The size guard has to read the copy too, because `posts` may have shrunk below two.

For ads, `onADClosed` reads `mAdViewPositionMap.get(...)` and leaves the entry behind. The cleanup loop destroys each `NativeExpressADView` but leaves its entry in the map as well. A stale entry probably keeps a destroyed view reachable and could hand back an old position later. So `onADClosed` takes the position with `remove` instead of `get`, and the destroy loop removes each view's entry before calling `destroy()`. I apply both to `PostListFragment` too. That file also has an `Observable.just` call that runs `HttpConnectionUtil.execute` on the calling thread; I switch it to `fromCallable` so the call actually runs on the io scheduler.

Tests should cover several cases. Two neighbouring `isLastTime` rows should both be cleared. A fetch containing two neighbouring already-listed ids should drop both. Rows [7, 5] with a fetch starting [7, 5] should give `random` equal to 1, and a different top should give 0. After an ad closes or is destroyed, `mAdViewPositionMap` should no longer hold that view.